The H5 download bridge fetches whatever archive URL a page hands it. The host app already declares a list of trusted hosts for cookies, but the download path ignores that list. Any page inside the web view can make the app download a zip from an arbitrary host. A download request should go ahead only when its URL's host matches the configured trusted hosts. When no such list is configured, downloads should keep working as they do today. A test should cover an untrusted host.

Right now DownLoadH5Bridge reads the url from the DownloadH5Bean and passes it straight to a new DownloadHelper, with a timestamped .zip name under the app's files dir, with no check on where it points. The configuration already carries a LazyCookieCallback whose getHostWhiteList() names the hosts the app trusts. JarvisWebviewFragment already has isHostInWhiteList for matching a host against an entry. The download path is simply the one place that doesn't consult it.

I'll guard the start of the download. I take the callback from JarvisWebviewConfig.getDefault().getCookieCallback() and, if it returns a non-null list, parse the URL's host with Uri.parse. The host is trusted if any entry matches through isHostInWhiteList. If nothing matches, the method returns before any download or dialog is set up. I reuse the fragment's matcher rather than writing a new comparison so that the cookie rules and the download rules stay the same. If there is no callback or no list, nothing changes, which keeps existing integrations working. A null url gives a null host. Whether isHostInWhiteList treats a null host as a mismatch still needs a look.

The test in BridgePayloadTest installs a config whose whitelist holds only m.example.com, then sends DownLoadH5Handler a url on 127.0.0.1. It asserts that no dialog appeared, which means the download never started. Afterwards it reinstalls the usual test config so later tests aren't affected. A check that a whitelisted host still downloads would be worth adding too.